The Robolectric tests, including GamePlanViewTest and the RunApp launcher, get their Context through androidx.test's ApplicationProvider. We want them to obtain the application context from Robolectric alone, so the tests no longer depend on the androidx.test core library just for that one call.

Today launchIntentOpensTheMainListWithItsControls calls ApplicationProvider.getApplicationContext() to get a Context. It then asks the package manager for the launch intent and checks that the intent targets GamePlanView. RunApp.start does the same before building the activity. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the test application directly. Switching to it drops the androidx.test.core import and keeps the context source inside Robolectric, which the tests already use. The returned Application is a Context, so getPackageManager and getPackageName behave as before, and the assertions stay unchanged.

Both files need the same import swap. After that I should probably search the other test sources for leftover ApplicationProvider uses. I also need to look at whether the build still declares the androidx.test core dependency, since that is the point of the change. No new test is needed. The existing launch-intent assertion confirms the context still resolves the launcher activity.